On the apply-info screen, a pull-to-refresh when there is no application number leaves the refresh spinner turning forever, because nothing runs and nothing stops it. The spinner should stop in that case, the same way it does on every other outcome, so the screen does not look stuck.

Right now loadLoanStep returns at once when StringUtils.isEmpty(appNo), before it calls swfFresh.setRefreshing(true). Its doc comment says that path "never shows the spinner", but that only holds when our own code started the load. The class implements a SwipeRefresh listener, so with a user swipe the widget has probably already set itself refreshing before we get here. The early return then leaves it in that state for good. The failure paths and the null-data success path all stop the spinner, so the empty case is the only one that breaks the rule.

The fix is to call swfFresh.setRefreshing(false) before the early return. I could instead guard the swipe callback itself, but this method may be reached from other callers too, and keeping every exit inside it makes sure each one ends with the spinner off. Calling setRefreshing(false) when it is not refreshing should do no harm. I also need to update the doc comment to match. A test should start a refresh with an empty appNo and check that isRefreshing() is false afterwards and that no request goes out.